When the tracking server accepts a connection but never answers, event upload hangs indefinitely: the stalled event is never retried and everything queued behind it stays stuck. Events queued just as the uploader finishes can also sit unsent until something else triggers an upload. Uploads should give up on an unanswered request, retry it, and never leave queued events stranded.

The upload loop peeks at the queue without holding queueLock. It only clears isUploading after the loop ends, and that write happens outside any lock. If an event is enqueued between the final empty peek and that reset, the enqueuing side probably still sees isUploading as true and skips starting an upload, so the event waits. I am moving the peek under queueLock and clearing isUploading in the same locked block where the queue is seen empty. Then "queue empty" and "no longer uploading" change together. I am also making the flag volatile, since it is read across threads. I still need to check that the enqueue path tests the flag while holding the same lock.

The hang itself comes from TryUpload. It sets a connect timeout of 5000 but no read timeout, so getResponseCode can block forever on a server that never responds. I am adding a read timeout from Constants.HTTP_SOCKET_TIMEOUT; that constant may still need defining. A timeout then throws and falls into the existing retry path. The disconnect currently sits after the try/catch, so the break taken when canTryUpload fails skips it and leaks the connection. Moving it into a finally block covers that case. A test should stall one response and assert that the event still arrives through a retry within a bounded wait.